The HUD class keeps three rectangles under the meaningless names rec, rec2 and rec3. Anyone reading the render code has to trace each one back to its constructor coordinates to learn what it covers. Give these fields names that say what they represent: the whole-screen overlay, the translucent backdrop behind the lives display and the one behind the diamond counter. Behaviour must not change.

Right now Hud builds three Rectangle fields in its constructor. rec is 0,0,640,480, the full screen. rec2 is 0,0,72,26 in the top-left corner. rec3 is 592,0,48,26 in the top-right. In render, rec gets filled in red with alpha taken from heros.getCptVie() as hit feedback, and again in white with alpha Game.FIN_DU_JEU while the ending fades in. rec2 and rec3 are filled with translucent black (alpha 70) as backdrops. rec3 sits just behind diamant.draw(600, 4), and rec2 is probably behind the lives shown on the left. The numbered names hide all of this, so I'm renaming them to ecran, fondVies and fondDiamants. That keeps the French naming already used in the class (heros, diamant, finJeu, FIN_DU_JEU).

This is a pure rename. No coordinates, colors or draw order change. The fields are private, so no other file can reference them and nothing outside the class needs updating. I need to catch every use inside the class. The full-screen rectangle is used twice: in the damage flash and in the end-of-game fade. A missed reference would simply fail to compile, so no behavioural test is needed beyond the build. A quick visual check of the HUD corners, the hit flash and the end fade should confirm nothing moved.